The cloud book screen has several small bugs. The download status listener stays registered after the fragment is destroyed. The bottom menu's show/hide-on-scroll behaviour checks the wrong view to decide whether an animation is already running. After a delete in search mode, the book disappears from the search results but stays in the main cloud list. The jump back to the top after a load, and the choice between a full error state and a "server busy" toast on failure, both read the normal listing's page counter even when a search is active. The screen should behave the same in search mode as in normal listing mode, and it should not leak listeners.

Right now onDestroy only unregisters from EventBus. The listener passed as downloadStatusListener to the download manager is never removed, so it probably keeps a reference to the destroyed fragment and can fire callbacks into it. The file already uses FileDownloadManagerUtils, so I'll call its unregister helper, unresigerDownloadListerCustom, with that listener right there. I still need to confirm that this helper exists with that spelling and is the counterpart of the register call.

The scroll-driven menu logic in onDirection and menuAnimationRunnable checks deleteListButton.getAnimation() == null before starting. The animation is built for the bottom menu as a whole, using bottomMenuHeight. It's probably never set on deleteListButton, so that check doesn't guard anything. I'll make both checks look at bottomMenu, so a scroll during a running slide is ignored as the comment describes. The rest of the condition, which only starts when scrollDown and menuHidden differ, stays unchanged.

There are two paging variables: pageIndex for normal listing and pageCount, which by my reading belongs to search. The scroll-to-top after notifyDataSetChanged fires when pageIndex == 2 && isLoading, and I'm switching it to pageCount. That assumes the block runs on the search load path, which I still need to confirm. In onComplete I can't just swap the variable, because the same handler serves both modes. So the first-page test picks pageCount when isSearchMode is set and pageIndex otherwise. That way a failure on the first search page shows the error state instead of a toast.

For delete in search mode, the success branch (code == 0) only removes the entry from searchResults. I'll also remove the book with the matching id from cloudBooks, stopping at the first match as the existing loop does. Then leaving search won't show a deleted book. To test: delete while searching and check that both lists lose the item. Fail the first search page and expect the error state; fail a later page and expect the toast. Scroll during a menu slide and check that no second animation starts. After onDestroy, download events should no longer reach the fragment.